The feedback screen's tab strip uses the tab layout library through single-letter names such as `com.flyco.tablayout.a.b`, so it is unclear which callback handles selection and which handles reselection. The tab code should use the library's readable public listener and entity names, with behaviour unchanged.

Right now `initTabs` builds a list of `com.flyco.tablayout.a.a` entries and attaches an anonymous `com.flyco.tablayout.a.b` with two methods, `a` and `b`. Only `b` calls `viewPager.setCurrentItem(position)`, and `a` is empty. Nothing in the names says which is the select callback and which is the reselect one. I am moving to `CustomTabEntity` and `OnTabSelectListener` in `com.flyco.tablayout.listener`. `b` becomes `onTabSelect` and `a` becomes `onTabReselect`, so selecting a tab still moves the pager and reselecting still does nothing. That mapping is the one thing that must not flip.

`ShopEvaluationFragment2` gets the same treatment: its import and its anonymous listener move to the readable names. The other callers of the tab library still need a look. The project probably needs a library artifact that exposes these package names, and `TabEntity` must implement `CustomTabEntity` or `setTabData` won't compile. A quick check is that tapping a tab switches the page and tapping the current tab leaves the page where it is.